The admin screen's guide editor card (title field, editable step list, and save and cancel buttons) is written as a hand-built class that implements a three-argument function over the column scope, the composer and a change mask. Its invoke is not a composable, yet it calls composables, and it ignores the composer and change arguments. That leaves it outside the normal Compose model, so it cannot be relied on to build or recompose. The card should be ordinary Compose content that behaves exactly as it does today, and existing callers should not need to change.

Right now GuideEditorCard is an internal class. It holds the step list, the edit index, the title state, the current guide and FAQ lists, the onSave callback and the showGuideCreator flag as private fields. It extends Lambda<Unit>(3) and Function3<ColumnScope, Composer, Int, Unit>, and its invoke lays out a Column containing a heading, the title TextField, a row per step with a remove button, an add-step button, and a row with Save and Cancel. invoke has no @Composable annotation, but it calls Column, TextField, Button and the other composables directly. The composer and changed parameters it receives are never used. So it relies on a calling convention that the Compose compiler plugin is supposed to own: I am writing composer plumbing by hand and then not using it.

The fix is to stop modelling the card as a function object. I will turn GuideEditorCard into a plain internal function that takes the same seven parameters and returns a @Composable ColumnScope.() -> Unit lambda. The body stays the same, so the compiler plugin can insert the composer and the change tracking itself. The sibling pieces I am converting at the same time, such as GradebookCellContent, ReportCardContent2 and IssuesBannerContent, get the same treatment, so the admin UI ends up with one pattern. I also need the androidx.compose.runtime.Composable import in this file.

I considered two other options. The first is to keep the class and just mark invoke as @Composable. Overriding an explicit Function3 that has a Composer parameter clashes with the parameters the compiler injects, so I would still be fighting the plugin. The second is to make GuideEditorCard a @Composable extension on ColumnScope. That is the most idiomatic form, but every caller currently passes GuideEditorCard(...) as a content slot. Returning a lambda from a function with the same name and parameter order means those call sites read and type-check the same way, which keeps the change limited to this file and its siblings. I still need to check each caller, probably the Card that hosts the editor, to confirm it expects a ColumnScope content lambda.

The behaviour has to carry over exactly. The heading reads "Add New Guide" when guideEditIndex.intValue is -1 and "Update Guide" otherwise. Each step's remove button is enabled only while guideSteps.size > 1, so the last step cannot be removed. Save is enabled only when the title is not blank, the list is not empty and at least one step is not blank. The click handlers stay as the existing action objects: SetGuideTitleAction, GuideStepSetter, RemoveGuideStepAction, AddGuideStepAction, SaveGuideStepAction and ResetGuideCreatorAction2. They capture the same state holders as before. Because the lambda now closes over MutableState and MutableIntState, reads such as guideTitle.value inside it are tracked normally, so typing or editing a step recomposes the card.

There is some follow-up. The Lambda, Composer and Function3 imports probably become unused and should be dropped once nothing in the file needs them. The ColumnScope receiver is still unused, because the body wraps everything in its own Column. That matches current behaviour, so I will leave it. I should also search the project for anything else that constructs or type-checks GuideEditorCard as a class, since the class type itself no longer exists.

A Compose UI test should host the returned lambda inside a Card and check the following:
- The heading switches between the add and update text depending on the edit index.
- Save is disabled when the title is blank or every step is blank, and enabled once both have content.
- The remove button is disabled when only one step is left.
- Adding a step renders a new "Step N" field.
- Typing into the title field updates guideTitle and recomposes.